The new-group screen no longer compiles. It still builds `ChatContactModelView` for the current user and for family members with an icon property name that the contact model no longer accepts. Creating a group must build again, and each contact must show the right avatar.

`NewGroupViewModel` builds `ChatContactModelView` in two places. One is the current-user entry, where the `id` comes from `chatSessionHolder.userId()` and the icon comes from `getUserProfile()?.urlIcon` with an empty-string fallback. The other is the per-account contact from `domainFamilyRingToModelViewMapper(account).copy(...)`, which takes a resolved name and an icon that falls back to the default group image. Both pass the picture as `urlIcon`. The sibling `NewMessageViewModel` is moving from `profilePicUrl` to `avaImg` for the same mapper output, so `avaImg` is probably the field the contact model uses now.

I'll rename the named argument to `avaImg` in both spots and keep the values and fallbacks exactly as they are. The source property on the user profile is still `urlIcon`, so it must stay as written. It is worth a look for other callers that still use the old name. A test should check that the current-user contact's `avaImg` is the profile's icon, or "" when there is no profile. It should also check that a member's contact carries the resolved icon.